The Android plugin code still leans on helper classes from a package called `unnamed` (`KeyValue`, `Maps`, `PlatformCompat`). It should build and behave the same using only standard libraries and platform APIs, so that this odd dependency can go away.

When `BtClassic` returns bonded devices, it builds each entry with `Maps.mapOf` over `KeyValue` pairs from the `unnamed` package. Each entry holds "name", which is an empty string when `getName()` returns null, and "address". The purpose of that package is unclear, and it adds an internal dependency just to build a two-entry map. Kotlin's stdlib already provides `MapsKt.mapOf` with `kotlin.Pair`, and Java can call it. The project probably has the Kotlin stdlib available already, but that still needs checking. I'm choosing it over a hand-built `HashMap` because it keeps the call close to a one-line replacement. The keys, the null-name fallback and the `result.success(list)` call stay exactly as they are.

`UsbPrinter` has the same dependency. Its `PlatformCompat.registerReceiverApi33` can become a direct `context.registerReceiver` call with `Context.RECEIVER_NOT_EXPORTED` inside the existing `SDK_INT >= 33` branch. Any other remaining references to `unnamed` need a search. A test should confirm that a device with a null name still yields "" under "name" and that "address" is passed through unchanged.